The UI controls example shows that dragging the fast-scroll thumb to mid-track moves the list, and it prints the first visible row. It says nothing about the popup label shown while dragging. It also never checks what happens to the thin thumb after the finger lifts. The demo should report the popup text during the drag, and report the thin thumb's alpha a few seconds after release, so the label and the fade-out behaviour both become observable.

Right now the example uses reflection on VFastListView's private mFastScroll field to reach the VFastScroller. The helper findThumb returns only its verticalThumbView. The drag code uses that thumb's left, right, top and height to compute the touch coordinates. After the move it prints the divider info and the first visible row, saves ui-controls.png, and sends ACTION_UP. The scroller itself is thrown away inside the helper, so its popupTextView and horizontalThumbView are out of reach.

Rather than add more reflection helpers, one per view, I'll change the helper so it returns the VFastScroller itself. It becomes findScroller, and the caller keeps the scroller in a local and pulls verticalThumbView from it, so the drag geometry stays the same. From the same object I can read popupTextView.getText(). I'll add that to the existing "first row shown" line, which is printed while the finger is still down, before the screenshot and the ACTION_UP, so the popup should still be showing. Other code probably doesn't call findThumb, since it is a private static helper here, but the rename means any other use in this file needs updating.

After the up event I'll call idle(3500) and then print horizontalThumbView.getAlpha(). I'm assuming the scroller hides the thin thumb on a delay shorter than that. If the fade takes longer, the printed alpha will sit somewhere mid-animation, so the number is a value to watch rather than a guaranteed 0. A check should confirm that the popup text matches the row at the middle of the list, and that the alpha has dropped after the wait.